SimpleOrderActivity, the backpack-pickup twin of the orders screen, keeps its own copy of the rule that stamps an address's start time once: the server time if known, otherwise the device clock. The two copies can drift apart. Both screens should use one shared rule so every address gets its start time set the same way.

Right now SimpleOrderActivity.onResume calls a private setStartTime that sets mAddress's start time only when getmStartDateTime is null. It uses SettingsCache's server time if that is non-zero, else the GMT Calendar time in milliseconds. Its own comment admits it copies OrdersFragment's private setStartTime, so any later fix to the rule in one place would miss the other. I'll make the fragment's method public static, taking a Context and an Address. The fragment then calls it with mContext and mAddress, and the activity calls OrdersFragment.setStartTime(this, mAddress). I'll delete the activity's copy and add the import.

I'd rather reuse the fragment's version than keep the activity's. It already checks mAddress for null, and the activity's copy doesn't. The fragment's method must not touch any other instance fields once it is static, which I need to confirm. The Calendar, TimeZone and SettingsCache imports in the activity may become unused. A test should check that a second call keeps the first value, that the server time is preferred when non-zero, and that a null address does nothing.